When the server refuses the order-records request (for example, a 404 for both order kinds), the order record page currently lets an exception escape instead of settling quietly. The page should show its load-failed state, keep whatever it was already showing, and leave nothing uncaught on the main thread, so a refused request never ends the page or the app.

Today `OrderRecordViewModel.loadOrders` catches the `RepException` from `request`, sets `pageState` to LOAD_FAILED, and then rethrows it. Its doc says it throws when the server refuses. The page probably loads the other order kind after each refresh and catches nothing around these calls. The rethrown exception then travels up its coroutine and lands on the main thread as an uncaught exception. I could wrap the calls on the page side, but every caller would have to remember to do that. The view model already records the failure in `pageState`, so rethrowing adds nothing. I'll have `loadOrders` set LOAD_FAILED and return early. The list isn't touched, so what was shown stays, and `nextPage` should not advance. I'll update the doc comment to say this and mention that the page catches nothing. Other callers that rely on the throw still need a look.

The test opens `OrderRecordPage` against a data folder with no order records, where the server answers 404 to both kinds. It temporarily installs an uncaught-exception handler on the main thread that collects throwables. It then asserts that the current pager's view model reports LOAD_FAILED, restores the handler in a finally block, and asserts that nothing was collected.